The title-cleanup step in the lyric parser, which strips a "(...)" part that comes before the "-" on the first parsed line, uses opaque local names like i1, i2, substring and substring1. The same block is duplicated in two parsing methods, so it is hard to read and easy to get wrong. Rename these locals to describe what they hold, in both places, with no change in behavior.

In both parsing methods, when i == 5 the code finds the first "-" and the first "(" in lrc. If the paren exists and comes before the dash, it joins the text before the paren to the text from the dash onward, so "Song (Live) - Singer" becomes "Song - Singer". The logic works, but i1/i2 and substring/substring1 force the reader to trace indexOf calls to know which is which. That matters most in the condition i2<i1&&i2!=-1. I am renaming them dashIndex, parenIndex, beforeParen and fromDash in both copies so the two copies stay identical and easy to compare.

I am keeping this a pure rename. Pulling the block into a shared helper is tempting since it is duplicated, but that is a larger change and not what I want here. One edge case should keep working exactly as it does now: if there is no "-", dashIndex is -1, so parenIndex<dashIndex is false and the line is left alone. A "(" after the dash is also left alone. Nothing outside these blocks needs to change. For tests, I would pin down line-5 input such as "Song (Live) - Singer" giving "Song - Singer", a line with no dash staying unchanged, and a paren after the dash staying unchanged, for both methods.